The record type that dialogs and tasks use for credential restrictions and auth options has unclear, generic names for itself and its fields, such as PayloadRecord, extraBytes, flagD–flagI and lastIndex. The type and its fields should be renamed after what they hold, so the code reads correctly wherever it is used.

PinEntryDialog keeps its restrictions in a field typed PayloadRecord, and its constructor takes one. When a contact ID is needed, the dialog fetches it from ThemeResolver.getContactId, shows an error and returns if it is null, and otherwise stores it in payload.extraBytes. The names don't say what the record means. The call sites elsewhere read it as a blockchain entry. The field written here is location data, and flagD through flagI are really location flags. So I'm renaming the type to BlockchainEntry and extraBytes to locationDataBytes. This is a pure rename: the null check, the error dialog and the assignment keep their behaviour.

Because the type is shared, every user has to move with it. That includes PinKeyDialog's authOptions and its local copies, DatabaseImportTask's decodeKeyData and its map cast, and the fields in DeviceReadTask and LabelReadTask. In the same pass, lastIndex becomes nextIndex. The Label fields get the same treatment: name becomes label, and index and position become pos. Any remaining references to the old names still need a search. A test only needs to confirm that the contact ID still lands in the renamed field and that the import still decrypts by that index.